Debug logging is inconsistent across the codebase. Different files import the logger from different packages, and callers have to set a shared tag on the logger instance before each log call. Every call site, including the CommonUtils helpers and VideoTrimmer, should go through one logger that takes the tag and the message together. That keeps each message tagged with its own caller.

Right now CommonUtils imports DebugLogger from `logging`, while VideoTrimmer imports it from `app.logging`. The helpers logMessage, logErrorMessage and logErrorFormatted each write the tag into `DebugLogger.instance.tag` and then log in a separate call. The error helpers pass level 6, and the formatted one relies on a "%s" placeholder for `details`. Keeping the tag as shared state means one call can, in principle, log under another caller's tag. VideoTrimmer logs with no tag at all. I'll point every caller at a single `logger.DebugLogger` and route all three helpers through its `logMessage(tag, message)`.

The formatted helper will build the string itself as "$message, $details". A null `details` should still print as "null". logErrorMessage still logs nothing when `message` is null. The error helpers no longer pass level 6, so errors may lose their distinct priority. I need to check whether the new logger has an error level before settling on this. Other call sites still on the old imports probably need the same update. A test should check that tag and message arrive together and that the formatted text matches.